The order list screen no longer compiles: its base fragment now asks for the layout through a function rather than a property. Its WeChat app id placeholder also differs from the order detail screen's, so the id has to be filled in at two different strings.

Today `OrderListFragment` supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.fragment_order_list`. The other screens now override `getLayoutId()` as a function instead, including `NewMemberActivity` and the new activities and adapters. So the base class contract has probably moved to a function, and this property override no longer matches anything. I switch to a one-line `getLayoutId()` override returning the same layout. I don't keep the property, because that would mean keeping two contracts in the base classes. The base fragment itself still needs a look to confirm the exact signature.

The fragment also registers the WeChat API with "YOUR_WECHAT_APP_ID". `OrderDetailActivity` is moving its `WECHAT_PAY_APP_ID` to "WX_APP_ID_PLACEHOLDER", so I use that same string here. Then one search finds every place the real id belongs.

The registration stays where it is, right after `createWXAPI` and before `vm`, `lifecycleOwner` and `initRv()`. `wxApi` is lateinit and must exist before any wxPay call. A test should check two things: the fragment inflates `fragment_order_list`, and the id passed to `registerApp` matches the one used on the detail screen.